The account tests are brittle and untidy. The stored-login test imports the app's R class without using it, casts every entry of AppHost.screens by hand with a fully qualified name, and its header comment does not describe what it checks. It should read cleanly and describe jobs 1 and 3 plainly.

The test logs in, restarts the app, waits for MainActivity and for the shop name 王师傅家常菜. It then walks AppHost.screens and asserts that no screen is a LoginActivity or WelcomeActivity. Each entry is handled as a plain Object and cast inline to org.robolectric.android.controller.ActivityController before get() is called. The import of com.dorsarex.android.seller.R is unused. The class comment talks about "Job 3's stored login (AccountService) as jobs 1 and 27 rely on it", which is hard to follow. What the test actually checks is that a stored login survives a restart and that start-up logs in again by itself, covering jobs 1 and 3.

I plan to import ActivityController and iterate with a typed loop variable, so the cast goes away. That only compiles if AppHost.screens is declared with ActivityController<?> elements, so I need to confirm its declaration first and tighten it if it is still Object-typed. A runtime cast inside the loop would hide a wrong element type until the test runs; the typed loop makes the compiler catch it. Behaviour stays the same: the same assertion with the same message runs over every screen. I will also drop the unused R import and rewrite the comment to match.

In the same pass I am making the captcha and income waits in the other account tests more exact.